The series screen test keeps its own private helper that fills in the password dialog and presses enter. The movies screen test already has a shared helper that does the same thing. Having two copies means they can drift apart and the two screens' tests could end up exercising the password dialog differently. I want the series test to use the shared helper, so password entry works the same way in both tests.

Right now SeriesScreenTest has a private static enterPassword. It takes the latest AlertDialog from ShadowAlertDialog, sets the text of the R.id.password EditText, clicks R.id.enter_password, and then calls this class's settle() so the main looper drains before the assertions run. MoviesScreenTest exposes a public static enterPassword that the series test can import statically. I'm assuming it does the same fill-and-click. I still need to check whether it also settles the looper, and whether its settle is tied to the movies fragment.

The safe choice is to drop the local helper and import MoviesScreenTest.enterPassword. Then I call this class's own settle() explicitly after every use. Otherwise the wrong-password toast check, the filtered titles after unlocking, the isItemLocked check after the unlock dialog, and the selectedCategory check could all run before pending work finishes. An extra drain is harmless if the shared helper already settles. The other option is to make the shared helper settle internally, but that would couple it to one test's looper handling, so I'm not doing that. Once the local helper is gone, the EditText import is no longer used and goes too. The AlertDialog import probably still has other uses.

The existing assertions stay the same, so the test should pass unchanged. A passing run would confirm the shared helper drives the same dialog ids as the series lock flow. All four password entries should behave as before: the wrong password, the unlock, the unlock from the lock button, and opening category 4.